The task dispatcher's completion callback still casts its target to the old LoadingScreen. It reaches the loading view through that screen's binding. The book page is now BookView, so when a load finishes the cast fails and the loading spinner never hides. The spinner should disappear on the book page.

Right now TaskDispatcher.b() casts this.target to LoadingScreen. It then calls binding.loadingView.setVisibility(8), where 8 is View.GONE. The screen that starts this task is BookView now, and it exposes loadingView as a public field directly, with no binding. BookLoadCallback already uses it that way as book.loadingView. With a BookView target the old cast throws ClassCastException, so the spinner would stay up. The fix is to import com.obvobex.alkawnlib.BookView in place of app.ui.LoadingScreen, cast to it, and set visibility on screen.loadingView.

I keep the cast and don't add a typed field, because target is shared across the several listener interfaces this class implements. Other callers of b() probably need a look to confirm they all pass a BookView. A test should check that b() on a BookView target leaves loadingView GONE without throwing.